The view binding classes depend on a project-local helper package, unnamed, for null checks and child-view lookups. That package should go away, and the bindings should rely on the standard AndroidX view-binding support. A null root passed to bind should still fail loudly.

In ActivityCategoryWallpapersBinding, bind checks for a null rootView, calls Preconditions.fail("rootView"), and then returns null. The comment admits null only comes back if fail returns normally, so the method's @NonNull return depends on a helper I want gone. The root here is the FrameLayout itself and no child lookup happens, so this file only needs its null check rewritten. Unlike the other bindings, it gets no ViewBindings import. I'll throw NullPointerException("rootView") directly, keep the message, drop the unreachable return, and shorten the comment.

The other bindings (main, search, settings) swap ViewLookup.findChildViewById(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care. Their Preconditions uses also need replacing before the unnamed package can be deleted, and further files may still import it. A test should pin down that bind(null) throws NullPointerException with message "rootView", and that a valid FrameLayout comes back as both root and fragmentContainer.